The HTTP helper class that sends form and query requests and uploads images refers to the networking library through short, unclear names (types such as g0, e0.a_2 and c0, and methods such as l, a and f). These names do not match the public OkHttp API, so the class probably cannot be built against the published library, and it is hard to read or maintain. It should use the library's normal, readable types and methods. Its behaviour must stay the same: the same URLs, headers, bodies, timeouts and returned response.

Today sendRequest builds a client from an unclear builder and sets three timeouts to zero. For actions 2, 3 and 4 it builds a request with the URL, an Accept-Language header and, when auth is given, an Authorization "Bearer" header. When params is non-null it attaches a form-encoded body through one of three single-letter methods. For action 1 it appends params to the URL after a "?" and sends the request without a body method. uploadImages builds a multipart form from the params map, adds one part per image named "tempImageName" plus its index, with image/png or image/jpeg chosen by the display name's suffix, and posts it with the two headers. Both methods store the result in lastResponse and return it. None of it reads clearly, because every library type and call hides behind a name like a0.g or client.b(...).f().

The cause is only naming. Each call has a clear counterpart in OkHttp's public API, so I map them one for one. The media-type factory becomes MediaType.parse. The client's F() builder becomes newBuilder(). The three timeout setters become connectTimeout, readTimeout and writeTimeout, in the order they appear, and b() becomes build(). The request builder's l and a become url and addHeader. The body factory f0.d(String, MediaType) becomes RequestBody.create(params, formMediaType), with content first. That argument order probably means OkHttp 4, since OkHttp 3's Java overload put the media type first, and I need to confirm the declared dependency version. The three body setters map to post, put and delete, matching the switch cases 2, 3 and 4. client.b(...).f() becomes newCall(...).execute(). On the multipart side, b0.a_2 becomes MultipartBody.Builder and f(b0.h) becomes setType(MultipartBody.FORM). The two-argument and three-argument a/b calls become the two addFormDataPart overloads, and f0.c(File, MediaType) becomes RequestBody.create(file, ...).

I could rewrite the class while I'm here, for example by sharing one client or collapsing the repeated header code across the four branches of action 1. I won't do that in this change. A pure renaming is easy to review against the current logic, and any change in behaviour would be mixed in with dozens of renamed tokens. The control flow, the switch structure, the zero timeouts and the handling of lastResponse all stay as they are.

One point needs care. The header method a on the request builder could mean either appending or replacing a header. I read it as addHeader, and no header name is added twice on a single request, so the result is the same either way. RequestBody.create(File, ...) and the String overload both have to resolve from Java. In OkHttp 4 they are static forwarders, so I need to make sure the imports and overloads compile.

This is not a self-contained fix. Callers type their results against the old response type, so the other files change with it. TokenServiceImpl now declares okhttp3.Response and ResponseBody, and the other helper class declares okhttp3.Response. The same kind of renaming also reaches the RxJava types, Koin injection and LocalBroadcastManager. Those callers still call response.i() and response.a(), which are not Response's public accessor names, so they need a look before the build goes through. The build setup also has to put the real OkHttp artifact on the classpath.

A test should pin down the wire behaviour against a mock server. Action 2 must send a POST with a form-urlencoded body, action 3 a PUT and action 4 a DELETE. Action 1 must send a GET whose URL ends in "?" followed by the params. The Accept-Language header must be present in every case except action 1 with neither params nor auth, and the Bearer header must be present whenever auth is given. For uploadImages, the test should check the part names tempImageName0 onward in list order and the png/jpeg content types.